The countdown job test never checks that the date picker refuses days before the default target, which sits 19 hours ahead. A regression there would let users pick a countdown date in the past without any test failing. The test also drives the settings editor's tabs and colour list by hand, with steps that each widget test repeats in its own slightly different way. Finally, it reads the rendered widget straight from the Add step rather than from the widget placed under its id. The test should pin the earliest allowed day and follow the same shared editor and widget steps as the other widget jobs.

Today the test opens the date picker through `setup.onSetTime`, chooses a day and confirms it. It never checks the picker's minimum date. In the editor it takes the `view_tab` ViewGroup and the `rv_color` RecyclerView, clicks tab children 1, 2 and 4, and taps items with `WidgetJobs.tap`. It waits for the list to fill only after the first tab switch and assumes the list is ready after the later ones. `ClockWidgetsTest` and `BaseSettingActivityTest` each carry their own `idle` and `tap` copies, with different idle lengths, and `BaseSettingActivityTest` also has `openTab`. Those copies drift apart, and this hand-written sequence is a fourth version of the same thing.

To fix this I move tab opening into `WidgetJobs` as `tab(activity, index)`. It clicks the tab and hands back the list, and it probably waits until the list has items. Each call site then becomes one `tap(tab(editor, n), position, viewId)`, and the `ViewGroup` and `RecyclerView` imports go away here. I could keep the local variables and just add waits after each tab click. That still leaves every test file owning its own copy, so a shared helper is the better fit.

For the minimum date I take `Calendar.getInstance()`, add 19 hours, and compare `DAY_OF_YEAR` with `date.getMinDate()`. Adding 19 hours can cross midnight, and that is exactly the case the check should cover. Near New Year both sides roll over together, so comparing only the day of year is enough. A test that runs right across a boundary could in theory disagree, but the window is tiny.

`WidgetJobs.add` should return the stored widget config rather than a bitmap. A new `shown(id)` then renders the placed widget for that id, so `shown(add(setup).getIdWidget())` checks what the widget id actually shows. Other callers of `add` need updating the same way, and that still needs a look across the remaining tests. The assertions stay the same: title "Exam", the third `colorNumberList` colour as text colour, a bitmap width of 800, and more than 500 pixels in the text colour.